The remote config class, the object stored as JSON under the "kirit" preference and published in the database inside docs, has a name that says nothing about what it is. Every reader of clint, WallpaperActivity, decker, docs and the instrumented tests has to look up the class to learn that it is the remote configuration. I want it given a descriptive name everywhere it is used, with no change in behaviour. Stored JSON, database payloads and field names must keep working exactly as before, so existing installs and published configs are unaffected.

Today the class that holds the remote configuration is called oxford. Its doc comment already says it is the remote config carried as JSON under "kirit" and in the database, with all fields public. clint declares a configHolder of that type and constructs it in onCreate. It also parses "kirit" into it in several places: the first pass, the second pass that reads newspapers32 and duplicatedValue, the more-apps click path, and the PrimaryListener field parsed once at creation. docs wraps it as the switched field. WallpaperActivity builds and saves it, decker reads newspapers41 from it, and the test helpers in ResultAndMoreAppsTest and RemoteConfigAndAdsTest parse, modify and republish it.

The name is the only problem. I'll rename the class to RemoteConfig, which matches what its comment already says, and keep the package and every public field as they are. Gson maps JSON by field name, so renaming the class leaves the stored "kirit" string readable. The database side goes through docs. It reads by field names such as switched and campus, so a published payload should still deserialize. Probably nothing persists the class name itself, but I want to check that before I rely on it. I'll update the comments that name the class too: the one in clint about "kirit" needing a JSON object, and the docs comment that describes the pairing. In WallpaperActivity the explicit (oxford) and (docs) casts around fromJson and getValue are redundant with the generic return types, so I'll drop them while I'm there.

Behaviour has to stay exactly the same, including the existing quirks the comments describe. An empty "kirit" still makes Gson return null, and the field read after it still fails. PrimaryListener still parses only once, at creation. I'll rename only and fix none of these. I also need to find every reference to oxford across main and test sources, so nothing is left that won't compile.

No new test is needed. The existing instrumented tests already round-trip the config through Gson and through docs when they publish. Once they are updated to the new type name and still pass, that confirms that stored and published configs behave as before.